The match list screen cannot be built or run against the real AndroidX libraries. The fragment that shows one tab's fixtures extends a class and overrides methods with short, unclear names that match nothing in the support library. The same goes for the pager adapter and the match adapter. Nothing currently creates the tabs. The app needs an entry activity that opens on one tab per league zone, each listing that zone's fixtures, and the code should use the real framework names so lifecycle callbacks actually fire.

Right now MatchListFragment extends a.j.a.c and overrides a(...) to inflate its view and c(...) for creation. It reads its tab index with i().getInt("pos"), builds its layout manager from k(), and passes d() into the adapter. None of these names lines up with androidx.fragment.app.Fragment, so either the class does not compile against AndroidX or the methods never run as lifecycle callbacks. The same unclear naming shows up in TabsPagerAdapter and MatchAdapter, so all three have to move together. Otherwise the pager cannot hand out these fragments, and the RecyclerView cannot drive the adapter.

The fix is to make the fragment extend Fragment and use the real callback names: onCreateView, onCreate, getArguments, getContext and getActivity. The loading and adapter logic stays as it is, with matches filled before setupAdapter. I could keep the odd names and add shims, but that would keep the callbacks disconnected. The one contract to respect is that "pos" must be present in the arguments. Otherwise getArguments() returns null, or the value defaults to 0. So the new MainActivity builds one fragment per entry in R.array.zones, with a Bundle carrying that index. It adds them to TabsPagerAdapter in order, because call order sets the tab order.

For tests, I want a Robolectric check that the activity opens with five tabs titled by zone, each a MatchListFragment. Each tab's RecyclerView should report its own item count after paging to it. The first card of tab 0 should carry the expected date and teams. I also want a separate adapter test that a played match shows its result and an unplayed one shows the loading state.